AdminSignUpActivity has fields whose names do not match what they hold. `currentUuid` actually stores the admin club permission rows. `emptyPlaceholder` holds the zip text from before an edit. The object that fetches permissions is called `envConfig`. These names mislead anyone reading the sign-up flow. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In the permissions fetch, action 0 calls `getCurrentClubPermissions()` on `activity.envConfig`. If the response contains "ERROR", it posts a UI callback and leaves the field untouched. Otherwise it resets `currentUuid` to "" and builds the admin rows from the response. It then stores `rows.toString()` there, or resets the field to "" on a parse failure before posting DeferredTask 9. Nothing about that value is a UUID, so I am renaming it `adminClubRows` and updating the comments to match. The query object becomes `networkQuery`, since it performs a network call rather than holding configuration. The zip watcher's `emptyPlaceholder` becomes `previousZipText`, because beforeTextChanged stores the prior text in it.

This is a pure rename. The ERROR check, the reset-then-fill order and the 1–4 to 5 character zip condition all stay the same. The fields are declared in AdminSignUpActivity and probably read elsewhere, for example where the rows are displayed, so every reference needs updating or the build breaks. Existing tests should pass unchanged. It is worth confirming that an ERROR response still leaves the previous rows value in place.